Tinting a SpriteBatch with colour components above 1 (for example 1.2 on every channel, to brighten a sprite) should give plain opaque white, not a wrong or corrupted tint. Callers sometimes compute brightness factors that overshoot, so the batch needs to treat out-of-range components predictably, and a regression test should lock that behaviour in.

SpriteBatch keeps its current tint in a private packed float field, `color`, built from the four components given to setColor. If a component above 1 is packed as-is, it probably scales past the 0–255 range of one channel and spills into the neighbouring channel's bits, giving an odd hue instead of white. Clamping each component to the 0–1 range before packing fixes this at the point where the tint enters the batch, so every draw call sees a valid value. The other option is clamping in Color.toFloatBits itself, which would affect every caller; that still needs a look before I choose.

The test should build a batch with `new SpriteBatch((byte) 0)`, call setColor(1.2f, 1.2f, 1.2f, 1), and read the private `color` field through GameHost.field. It should then require exact equality, with a delta of 0, against Color.toFloatBits(1, 1, 1, 1). That pins the packed bits, not just an approximate value. Negative components are a related edge case. This test does not cover them.